The conversation tests open the chat screen in a way no user ever does. They build an intent with a channel URL and a login-type flag, as if a push notification had arrived, and skip signing in through the app. So they never exercise the real route: log in, tap the chat button on the home screen, and pick a conversation by its name in the list. Muting a conversation also has no test. The tests should follow the real route, and muting and unmuting a chat should be covered, including that the choice is still shown when the chat is opened again.

Today each conversation test signs in with `TestSupport.signIn`, derives the chat id from the returned user object, and calls a private `open(context, channel)`. That helper builds an `Intent` for `ChatActivity` carrying `GROUP_CHANNEL_URL` and `Login_Type` set to `ChatFlags.initialized`, then hands it to `ChatTestSupport.open`. The screen starts with a channel already chosen and a flag saying chat is set up. Any problem in how the home screen starts chat, how the list loads, or how a row opens a conversation goes unseen by these tests.

I want `open` to take the home activity and a title. It should go through the chat button to the list, then tap the row with that title. The tests then start from the logged-in home screen and get the chat id from the username instead of from a sign-in result. The sibling tests for the channel list, starting a chat and sharing into a chat need the same treatment so that all of them reach chat the same way. That probably lets the intent-based opener and the `ChatFlags` import go away from the tests. Whether the support class still needs the old opener is something I need to check.

Titles now come from what the list shows: "Ben Hart" and "Cara Diaz", even though the chat service is given lowercase nicknames such as "ben hart". So the list probably formats names, and the tests must match the displayed form. The invitation case needs care. The channel Ben creates is named "Trip planning", and I will look it up as "Trip Planning". It also has no messages, so it may not be findable in the list by its last message, or at all. Having Ben send one message first gives the row something to show before the invite dialog is expected. The `open` helper can then find it like any other chat.

For muting, the toolbar menu of `toolbar_group_channel` has `action_group_channel_mute`. I want a test that waits for that item, checks that its title is the `mute_user` string, and triggers it. The test should then wait until the title reads `unmute_user` and check that `channel.isPushEnabled()` is false. The second half matters more. The test opens the conversation again from the list and waits for the fresh menu to say Unmute, which proves the state comes from the channel and not from the earlier screen's memory. It then triggers Unmute and checks that the title returns to Mute and push is enabled again. The menu fills in asynchronously, so every menu check comes after a `waitFor` rather than an immediate read.

Opening the same chat twice in one test means a second `ChatActivity` comes from the same home screen. `ChatTestSupport.closeAll` after each test should still tear everything down, but I should confirm that a second open does not reuse or confuse the first activity's menu. That is why the test reads the menu from the new activity's toolbar.

The existing checks for messages in both directions, typing, blocking and unfollowing, refusal when blocked, and link previews should stay as they are. Only how the screen is reached changes. Those tests should still pass, since they now run on the same route a user takes.